The permission helper has picked up hidden special cases. It sometimes skips the "权限申请" explanation dialog without telling anyone. It filters and merges the per-permission explanation text. If the app details screen is missing, it quietly opens general settings instead. We want simpler, predictable behaviour. Always show the dialog, list each missing permission's explanation as given, one per line, and open the app's own details settings page directly.

Right now the request path builds `explain` from the missing pairs. It drops empty strings, removes duplicates, then joins the rest with newlines. `explainThen` has an early exit. If the activity is finishing it calls `onCancel`. If the text is empty it calls `onOk` and never builds the `AlertDialog`. `jumpToApplicationSettings` catches `ActivityNotFoundException` and retries with `Settings.ACTION_SETTINGS`. Each of these hides what happened from the caller. For example, a user can be sent to a different screen without anyone knowing. To make the flow uniform, I am removing them rather than adding more flags. The explanation becomes `missing.joinToString("\n") { it.second }`. `explainThen` always builds the dialog. The settings jump adds `FLAG_ACTIVITY_NEW_TASK` and starts the details intent directly. With the catch gone, the `ActivityNotFoundException` import is no longer needed.

There are edge cases to check in callers. Empty explanations will now show up as blank lines or an empty message. Several permissions that share a reason will repeat that text. A finishing activity now reaches `AlertDialog.Builder` with no guard in front of it. Any caller that relied on the fallback will now get the exception from `startActivity`. Tests should pin a few things down. The dialog message must match the explanations in order, one per line. The dialog must appear even when the text is empty. The callback must report true only when every requested permission is granted. The settings intent must target the package's details screen with `FLAG_ACTIVITY_NEW_TASK` set.